Across the app, the same kind of object goes by different field names. The logged-in account (AccountData) is called `session` in the lesson list adapter and the card application screen, and `def` elsewhere. The app-wide SchoolApp object is called `dataSource` or `appConfig`. So "session" means an account in one class and something else in another, and readers misread the code. I want one naming rule for all classes: the account is `userInfo` and the SchoolApp object is `session`. The lesson list adapter must follow it too, and its behaviour must not change.

Right now LessonListAdapter keeps the account from AccountRepository.getCity() in a field called `session`. The constructor fills it inside a try/catch. The row-binding code then reads it in several places: getIdentity() to look up followed lessons in FollowLessonStore, getPosid() to match targetUnit, getSchoolType() and getSchoolMod() for the eligibility.isSelectable check, and getSchname() to compare against handleName for type "2" lessons. Nothing is broken in how it runs. The trouble is the name. In other classes `session` is becoming the SchoolApp object, so leaving an AccountData called `session` here would make the same word mean two things.

I'll rename the field to `userInfo` and change every place that reads it. I'm not going to pull the account out into local variables inside getView or wrap it in an accessor. That would change how the row code is laid out, and this work is meant to be naming only. The same rule is applied in CardPeopleApplyActivity, AwrdInsertActivity and C_lesson_DetailActivity, and some of those also rename short local names at the same time. In this adapter, only the field name is off.

The constructor comment explains that the field stays null if getCity throws and that the binding code reads it on every row. It names the field, so it has to say `userInfo` now or it will point readers at a field that no longer exists. The null handling itself is a different problem. I'm not touching it here, and the comment keeps pointing it out. Because this is a private field, nothing outside the adapter should depend on the name, but I'll still search the project for any other reference to it. Every read in the adapter has to move in the same edit, or it won't compile.

For testing, there's no new behaviour to check. The build has to compile. Rows should show the liked or not-liked state, the register, cancel or hidden sign-up states, and hide the sign-up area for other schools exactly as they did before.